The add-to-cart live-cam events in the pattern palette panel are built with the camera host's event source and source type. Other live-cam events, such as the hair panel's intensity events, are moving to the host's event mode and event feature. Cart events should report the same mode and feature fields so that analytics stays consistent across panels.

In CameraPatternPalettePanel, two places send a YMKLiveCamEvent: ADD_TO_CART_ON_BALL from handleItemFeature, and ADD_TO_CART from a response callback. Both pass cameraHost.getEventSource() and cameraHost.getEventSourceType() as the second and third constructor arguments, and then call setProduct with the beauty mode's event feature and the SKU GUIDs. The hair subclass is switching its COLOR_INTENSITY and SHINE_INTENSITY events from getLiveCamSource and getLiveCamMode to getEventMode and getEventFeature. If these two cart events keep the old accessors, they will fill the event with a different pair of values than the rest of the live-cam events, probably on the same host.

The simplest fix is to pass getEventMode() and getEventFeature() in both call sites. I leave the setProduct arguments and the send() chain alone. I still need to check that the constructor's parameter order matches mode then feature. I also need to check whether getEventSource and getEventSourceType have any callers left. A test should confirm that both cart operations carry the host's event mode and event feature values.